Parts of the main activity are hard to read and review. The folder-picker result handler calls its picker state by a one-letter name. The system-UI handling passes bare numbers for the fullscreen and hide-navigation flags; one of them has only a comment to explain it. The set of excluded codec profiles is a list of three unexplained integers. Please make this code say what it means, using the platform's own names for these values and a descriptive name for the picker state. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onActivityResult` copies `filePicker` into a local called `s`. It then takes and clears `s.result`, reads `s.context.contentResolver` to take and release persistable grants, and compares against `s.lastUri`. The logic is fine; the name just tells a reader nothing. I'll rename the local to `picker` everywhere it's used in that method. The early return when there's no pending result, clearing it before answering, and the grant calls all stay as they are.

In the insets handling, the `when (type)` branch passes 4 and 2 to `insetsController.g`. It calls `clearFlags(1024)` on `insetsController.b`, and only a comment says 1024 is FLAG_FULLSCREEN. Those literals match `View.SYSTEM_UI_FLAG_FULLSCREEN` (4), `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2) and `WindowManager.LayoutParams.FLAG_FULLSCREEN` (1024). Using the constants makes the comment unnecessary, so it goes. That needs an import for `WindowManager`; `View` is already imported. The method name `g`, the fields `b` and `c`, and the `j_2` / `B4.d_2` casts are unclear, but renaming them would touch other files. I'll leave them, along with the `0x207` mask and the branch for 8, which have no obvious platform name I can confirm.

`excludedFlags` in the companion object is `setOf(2, 4096, 8192)`. Those are the `MediaCodecInfo.CodecProfileLevel` values for HEVC Main10, Main10 HDR10 and Main10 HDR10+. Writing them as `CodecProfileLevel.HEVCProfileMain10`, `HEVCProfileMain10HDR10` and `HEVCProfileMain10HDR10Plus` shows the real intent: the set excludes 10-bit HEVC profiles. Otherwise "flags" suggests a bitmask. I'll import `CodecProfileLevel` directly so the set stays compact. I'm keeping the property name `excludedFlags`, because whatever reads it elsewhere probably refers to it by that name. That's worth a check before deciding whether to rename it at all.

Every replacement is a compile-time `Int` constant with the same value, so the set's contents, the flag arguments and the cleared window flag are identical. The system-UI constants are deprecated on newer API levels, so this may bring up deprecation warnings that the bare numbers hid. That's acceptable. It even helps, since it makes the legacy API use visible, but the build shouldn't treat those warnings as errors. I also need to confirm that `HEVCProfileMain10HDR10Plus` is available at the project's compile SDK level; it's a static final constant, so it gets inlined and won't fail at runtime on older devices.

A unit test should pin `excludedFlags` to exactly {2, 4096, 8192}, so any later edit to the named form can't quietly change the set. The folder-picker path deserves a check too: a cancelled pick still answers success(null), and a second delivery with no pending result returns without answering. Beyond that, a build and a quick check that fullscreen and navigation hiding behave as before should be enough.